The wallpaper's shared state is hard to follow because of its names. The static flag that asks the renderer to reload the cube's photo texture is called `b`, the one for a frame change is `f`, and the surface height that the touch handler compares drags against is `heightt`. In the drag handler, a local called `dy` holds the previous y position, not a difference, and needs a comment to explain that. I want these to have names that say what they hold, so readers and tests can follow the code. How the wallpaper behaves must not change.

Today a preference click on any of the photo keys sets `b`. The keys are `bgImagePref`, `bgImagePref1` through `bgImagePref5`. When the wallpaper becomes visible or hidden, it also sets `b`, but only if `total_CubeRenderer.tempgl` is non-null. The frame preference sets `f` under the same `tempgl` guard. In `onDrawFrame`, the renderer checks `b || f || singlepic`, clears all three and then calls `cube.loadGLTexture`. Clearing before the load means a change that arrives during the load is picked up on the next frame. `heightt` is written in `onSurfaceChanged` and read by the touch handler. A drag whose y is below a tenth of that height moves `z`. Any other drag rotates the cube.

The problem is only readability. `b` and `f` are one-letter static fields, yet three classes share them. The only way to learn what they mean is to find where they are set. `heightt` reads like a typo. `dy` in the move handler suggests a delta, but it holds `total_CubeRenderer.oldY`. The rotation then computes `y - dy`, so the comment has to warn the reader that the name is wrong.

I'll rename the fields to `photochange`, `framechange` and `surfaceHeight`, and the local to `lastY`. With an honest name, the comment about `dy` can shrink to cover only `dx`. The other comments that mention `b` should say `photochange` instead. I'm not merging the flags into one reload flag, even though the renderer treats them the same way today. They come from different preferences, and keeping them apart keeps that separation if frame and photo reloads ever need to differ. I'm also leaving the branch structure in `onPreferenceClick` and the `tempgl` guards as they are. This is a rename, and the logic must stay identical.

These are package-visible statics, so every reference outside this file has to move with them. The renderer reads and clears both flags in `onDrawFrame`. `total_GLWallpaperService` declares the height field and assigns it in `onSurfaceChanged`. The test sets and asserts the flags directly. I still need to search the rest of the project for any other reader of `b`, `f` or `heightt`. A leftover reference would break the build. The worse case is a name that still compiles but means something else, such as a local `b` that now shadows nothing.

The existing test `aPhotoChosenWhileTheCubeLoadsIsLoadedOnTheNextFrame` already covers the important behaviour. It raises the frame flag and raises the photo flag from inside the `glGenTextures` proxy. It then asserts that the photo flag is still set after `onDrawFrame`, which shows the flags are cleared before the load and not after it. It only needs the new names. It should keep passing without any other edit, which confirms the rename changed nothing.